The social login fragment, which handles Google and Facebook sign in, is written against unclear type and member names instead of the public APIs of the Facebook SDK, the AndroidX credentials library and the Google ID library. Nobody can tell what the Google sign-in request is configured to do, or which error is being retried. It also still uses the old shared fragment base class and the old preferences access. The fragment should read and build against the documented library APIs and the app's current shared classes, with no change to the sign-in behaviour users see.

Right now the fragment holds its Facebook callback manager as a `d_2`, its Google client as a `p_2`, and builds the credential request as a `w_2` around whatever `un.p_2.X` returns from a list holding `xc.b_2()`. The response is an `x_2` read through `.a`. The credential is checked as a `u_2`, with its type in `.a` and its data in `.b`. Errors are caught as `n_2`, with a special branch for `s_2`, and views are looked up through `m0_2.b` plus a cast. What each of these stands for is unclear, so every read of this code is guesswork. That is also true of the shared base class and the `DataStorePreferences.instance` access, which other screens are moving away from.

I am mapping each one onto the real API. The callback manager becomes `CallbackManager`, created through `CallbackManager.Factory.create()`, and `onActivityResult` forwards through its `onActivityResult`. The client becomes `CredentialManager.create(context)`, and the call becomes `getCredential`. The response exposes `credential`. The custom credential exposes `type` and `data`, and `GoogleIdTokenCredential.createFrom` turns that data into a token whose `idToken` goes into `RemoteAccount`. The exceptions become `GetCredentialException` and `NoCredentialException`, and the parse failure becomes `GoogleIdTokenParsingException`. View lookup uses `ViewBindings.findChildViewById` with the type argument, so the cast goes away.

The Google ID option is the one place where the existing call hides its setup. Rather than guess at a hidden default, I build it with `GetGoogleIdOption.Builder`, setting `setFilterByAuthorizedAccounts(false)` so any account on the device can be offered, and `setServerClientId` from `R.string.default_web_client_id`. That resource probably comes from the Google services setup, but it still needs a check that it exists in this module. The base class becomes `MasterFragment`, matching the other fragments. `DataStorePreferences` is now used as an object, so `readLatestLoginType()` takes no argument. The `prefs` local then holds the object itself, and I need to check that its later uses in `onViewCreated` still compile.

The behaviour should carry over unchanged. `onGoogleSignInStarted` still fires before the context check. With no `googleClient`, the result is null and `handleGoogleCredential` logs an unexpected credential type. A `NoCredentialException` is retried only when `signInAgain` is set, and the retry passes false, so it happens at most once per user request. A bad token is logged through `CrashReporting` instead of crashing. A missing Facebook or Google button still throws `NullPointerException` with the resource name. The type string check against the Google ID token credential type stays as a literal.

Outside this file, the build needs the `androidx.credentials` and Google ID libraries on the classpath, and `MasterFragment` plus the object-style `DataStorePreferences` have to exist with the members used here. Those probably come from the same sweep that touches the wallet click listener and the other fragments, but I should confirm it. `LoginBinding` still takes the root `LinearLayout` and both buttons.

Tests should pin down several things. A stored login type that is missing or unknown maps to NONE and hides both buttons unless all options are requested. A `NoCredentialException` leads to exactly one retry. A valid Google ID credential produces a `RemoteAccount` with the token and the provider ID "GooglePlus". A parse failure is only logged. `onActivityResult` forwards to the callback manager and still calls super. Inflating a layout without one of the buttons throws with that button's resource name.